The hand-written serializers declare their return types and arrays as ObservableFlow rather than kotlinx.serialization's KSerializer. The types don't match what the serialization API expects, which is confusing and fragile. Every serializer signature and serializer table should use KSerializer consistently.

Right now LoginRequestDto.serializer() claims to return an ObservableFlow<LoginRequestDto>, and its serializer's childSerializers() returns Array<ObservableFlow<*>>. It really hands back LoginRequestDtoSerializer and Credentials.Serializer, which are serializers. The same mislabeling shows up in DynamicContentQuery, JourneySearchResult, TicketDto2, GmtDate, TariffList, SubscrUserDetailsResult and SectionSource. Those include overrides of childSerializers and typeParametersSerializers, and lazy tables such as lazySerializers and serializers. The overrides should match the KSerializer-based signatures the library's generated-serializer contract uses. I probably can't keep ObservableFlow as an alias or wrapper either, because it only obscures what these objects are.

So I'm switching every type to KSerializer and importing kotlinx.serialization.KSerializer where it's missing. In TariffList the ObservableFlow import goes away and the asAny cast targets KSerializer<Any>. Nullable-element arrays keep their nullability, and index order stays aligned with the descriptors. I still need to check any remaining ObservableFlow uses in other files. A test should round-trip LoginRequestDto and confirm that decoding fails when credentials is missing.